In the navigation drawer header setup, the profile image view is held in a variable with the unclear name `mimage`. The code reads poorly and is harder to maintain. The variable should get a descriptive name that matches its role, with behaviour unchanged.

In NavDrawerActivity the header setup looks up R.id.userImage, casts it to CircleImageView and stores it as `mimage`. It then loads userImageUrl through imageLoader and wires a click that opens the settings item. The name says nothing useful. Naming it `userImage` matches the view id and sits alongside the `textView` that shows the user name. While I'm on that line, the explicit cast can probably go, because findViewById likely returns a generic type in this project's SDK. I should confirm that before dropping it, and the nearby `(TextView)` cast can stay as it is.

This is a pure rename. The image URL, the loader and the click target to nav_item_setting all stay the same, and nothing outside this method refers to the local variable. The same kind of cleanup is going into other screens, such as lambda parameters in DailyBonusFragment and the order URL variable in PurchaseActivity. No new test is needed. The build compiling, plus a quick check that tapping the header image still opens settings, covers it.